The switch in `setDateRangePattern` chooses range patterns by matching `_formatStyle` against bare numbers 0 through 6. A reader cannot tell which date style each branch covers. If the style values are ever renumbered, the branches quietly stop matching. The cases should name the date styles they handle.

Right now `setDateRangePattern` switches on `_formatStyle` with the literals 0 and 1 in one group, 2 alone, 3 alone, and 4, 5 and 6 in a final group. Each group checks `_diffDay`, `_diffMonth` or `_diffYear` and then calls `setForImpliedDiffLevel` or `setForSameLevel`. The grouping only makes sense if you know that these numbers are DateStyle's YMDW, YMD, YM, Y, MDW, MD and M. I'll switch on those named constants instead. The behaviour stays the same only if each constant really has the value it replaces, so I need to check each one in DateStyle. The constants must also stay compile-time constants, or they won't work as case labels.

DateStyle has the same kind of problem: it indexes `_allDateTypes` with `format*10+pattern`, where 10 is a magic number. That should use `_dateTimeElements` as the stride. A test should pin each named style to its range output for ranges that differ by day, by month and by year.